AnimatedLabel.drawStep is hard to follow because of its names. Its second parameter, passedSteps, is actually a frame counter. Its local distance variables, xl and yl, say nothing about their meaning. I want clearer names so the easing logic reads correctly, with the behaviour left exactly as it is today.

drawStep draws either a symbol number or a string at x,y. Then, whenever the counter argument is divisible by period, it moves x and y toward targetX and targetY. Each move covers 1/steps of the remaining gap, and steps is lowered to the larger axis gap once it exceeds both gaps. The trouble is naming. The argument is called passedSteps, while the class also has a field called steps that means something unrelated, the easing divisor. That collision makes the modulo test look like it involves the divisor when it really gates on a frame count. The locals xl and yl are just absolute axis distances.

I'll rename the parameter to frame and the locals to dx and dy, and reword the comment to say "every period frames". Other option: renaming the steps field. That would touch its other users, so I'll leave it alone. This is a pure rename with no semantic change, so the comparisons and the divide-when-steps-is-positive guard stay identical. A test should confirm that label positions per frame match the current behaviour. That includes the moment steps gets clamped and the case where both gaps are zero.